Fix two misspelled names in METouchService and NotifyBubbleView: the local DisplayMetrics variable is called "displayMatrics", and the bubble's vibration setter is spelled "setVibrateAnimaiton". They read as mistakes and make the API harder to find or search for. Nothing about behaviour should change.

Today METouchService builds a DisplayMetrics into a local named displayMatrics and reads widthPixels and heightPixels from it into screenWidth and screenHeight. It later calls bubbleView.setVibrateAnimaiton(vibrateEnabled), which only stores the flag that playVibrate checks. Both spellings are plain typos. The local is scoped to one block, so renaming it to displayMetrics is contained.

The setter is public on NotifyBubbleView, so I rename it to setVibrateAnimation. I am not keeping a deprecated alias under the old name, because an alias would keep the typo alive. That means every caller has to be found. This service is one; other callers probably exist and need a search. The javadoc on playVibrate points at the setter by name, so it changes too. No logic moves. The build compiling against the new name is the real check, and a small test can confirm that setVibrateAnimation(false) still stops playVibrate from vibrating.